In TextBodyMarshaller, the union-writing and association-list-writing code uses opaque local names like `ob1` and `s` for the member value and the pair name. Readers have to trace each use to work out what they hold. I want these locals renamed so their role is obvious at a glance. Marshalling behaviour and output must stay exactly the same.

In the union branch, `ob1` holds `union.getValue()`. It is null-checked, cast to `MInstance` when `realType.getCategory()` is 0, and then passed to `writeValue`. In the association-list loop, `s` is the pair's name, which is fed to `NameMangler.mangle` and `assoclist.isNullData`. `ob1` there is the pair's value: it is turned into a string if it is a `GlobalName` and then written. The problem is only readability. I will rename `ob1` to `value` in both places and `s` to `key`, because those words say what the variables are. I'm not extracting helpers or merging the two paths. That would widen the change beyond a rename, and the union path's subtype tracking through `subtypeSeen` differs from the list path's `typed` flag.

For the rename, every reference has to be updated, including the reassignment of the `GlobalName` string and the cast in the `getClassDescription` call. I also need to check that neither enclosing method already has a local, parameter or field called `value` or `key` that the new name would shadow or clash with. The existing comment about the `ClassCastException` that the `MException` handler does not catch stays as it is. Control flow and calls are unchanged, so existing marshalling tests should pass with no edits. A test that compares the XML output for a union and for an association list containing nil and `GlobalName` entries would confirm that nothing shifted.